When a local event with a reminder is moved to a new time, its reminder can still go off at the old time. When the event is deleted, its reminder can still fire, or an already fired one can stay in the fired-alerts list. A moved event should remind only at its new time. A deleted event should leave no scheduled or fired reminder behind, so that users are not alerted about stale or removed events.

Today the alarm manager clears scheduled rows in cal_alert only when removeAlarms is set, and then adds the reminders that are due in the look-ahead window from remindersBetween. A row already scheduled for an occurrence's old begin survives the event being moved or deleted. queryCalendarFiredAlerts joins cal_event but does not filter on deleted, so a fired alert for a deleted event still comes back. My fix, when scheduling, is to check every scheduled row's event_id and begin against queryInstanceBetweenLocal over begin to begin+1, and to delete the row if that exact occurrence no longer exists. I prefer this to wiping all scheduled rows every time, because that would throw away snoozed alerts. A snoozed alert is kept as long as its occurrence is still there. The fired query also gets e.deleted = 0.

The test should insert an offline event with a 15-minute reminder, schedule it, and assert a single due alarm at start − 15 min. It then moves the event an hour later through updateEvents and asserts the only due alarm is at the new time. It processes that alert and checks that the fired begin equals the new start. Finally it deletes the event and asserts no due or fired alert remains. I still need to confirm that updateEvents and deleteEventsById trigger rescheduling.